In the purchase VAT report, sharing after a reload that returns no rows or fails can still send the Excel file from an earlier report. The share button should only share a file for the report currently on screen. Otherwise it should show the usual "no Excel file" message, so stale data never goes out.

The share button in PurchaseVatReportActivity checks only whether fileExcel is null before sharing. Today fileExcel is set once a load with data rows exports a workbook, and it is cleared only after a share whose file turns out to be deleted. In onPostExecute, the no-rows branch clears the model list and refreshes the adapter, and the error branch calls clearAdapterData. Neither branch touches fileExcel. So after a good report followed by an empty or failed reload, the table is empty but the old workbook is still shareable. The fix is to set fileExcel to null in both branches, next to the existing messages. I considered deleting the old file or checking the adapter's contents at share time, but clearing the field keeps the single null check the share handler already trusts.

The comment above the share case should also list the two new null cases. The same gap probably exists in the other report activities and should be fixed the same way in each. A test should load a report with rows, reload with no rows and then with an error, and confirm that share shows error_show_excel_file_report each time.